After an annotation is skipped or handled by one of the early exits of the annotation renderer, page rendering can go wrong. The graphics state and render-state lock set up for the annotation are not restored. An annotation without the expected appearance dictionary can also throw a null pointer error. Every annotation, whether drawn or skipped, should leave the page state as it found it.

The renderer saves the caller's graphics state in ctmStore and locks context.renderState while it works on an annotation. It has two early returns. One is taken when characteristic flags 0, 1 or 5 are set, or for the subtype check on the stored boolean. The other follows the AnnotationDrawer fallback. Both return without putting context.gs back to ctmStore and without unlocking the render state. The normal path reaches the end of the method, where it restores the clip state, but it does not unlock either, so the lock probably leaks on every annotation. Separately, the xobj lookup calls currentAnnot.getDictionary(7451).getDictionary(25) without checking that the outer dictionary exists, so an annotation lacking it throws.

I want each exit to restore the state itself. Restructuring everything into one try/finally would also work, but the exits already do different cleanup and I want to keep this small. So I restore gs and call setLocked(false) before each return, and I add setLocked(false) after the clip restore at the end. I also null-check getDictionary(7451) before going any deeper. A test should render a page with a hidden annotation followed by page content. It should check that the content after the annotation is still drawn, that the render state is unlocked, and that an annotation without that dictionary renders without throwing.